When the contest web page calls the native bridge's getCurrentLocation twice before the first call has answered, both location requests stay active. Only the most recent client can be stopped, so the earlier one goes on running and can keep sending location updates to the page after it should have gone quiet. The page should get one current answer from the latest request, and no late updates should arrive from an earlier one. This matters because callbacks that fire again, or after the page has moved on, can confuse the page's script.

Right now startLocate in JSInterfaceService writes a new client, option and listener into the mLocationClient, option and listener fields on each call. Its own comment admits that only the latest client can be reached for stopping. When a second request comes in before the first has finished, the first client's reference is overwritten but the client is never stopped. It keeps running, and its listener can still invoke the page's callback. Nothing can stop it later, because the field now holds the second client.

The simplest fix that keeps this one-field design is to stop any mLocationClient still in the field before building a new one. I considered two alternatives: letting concurrent requests run by tracking a list of clients, or ignoring the second call until the first one answers. Both add state, and ignoring the call would hand the page an answer for a request it has already replaced. Stopping the old client means the latest request is the only one that answers. The null check covers the first call. Calling stopLocation on a client that has already finished is probably harmless, but I still need to confirm that with the SDK. I will update the method comment to describe the new behaviour.

The test in ContestWebViewActivityTest grants fine-location permission and gives the shadow LocationManager an enabled GPS provider with a last known position (120.16, 30.27). It then opens the activity with a contest URL and calls getCurrentLocation("onPlace") twice in a row on the "native" bridge. It waits until the last script starts with the onPlace call for those coordinates. Then it advances the main looper five seconds and runs the host, and checks that the last script is still that same answer. This pins down that the page gets its answer and that no stray update from the earlier client overwrites it.